Planet rise times and sky positions come out slightly wrong. In the GUI, Venus's rise time and Jupiter's plotted position for the reference date disagree with reference values, apparently because the sidereal time behind them is computed inaccurately. Sidereal time should be correct at any date and longitude, so rise/set times and positions can be trusted.

The planet rise/set and horizontal-position calculations probably take sidereal time from a shortcut or mishandle longitude, and the error shows up as drift. Venus's rise at Neratovice shows it, and so does Jupiter's plotted point. In the GUI test the Sun's and Moon's X values and Venus's X value keep their expected numbers, so I expect the fix to land mainly in the planet path. I want one correct Greenwich-plus-longitude sidereal time that every caller shares, not a separate correction patched into each planet routine.

The GUI expectations have to move to the corrected values: Venus rises at 10:12:53 instead of 10:11:31, and Jupiter sits at about 79.4/7.1 instead of 79.8/6.7. Longitude 0 is the edge case most likely to expose a missing or double-applied longitude term. The unit tests should pin sidereal time at longitude 0 on two dates half a year apart, 21.6.2016 and 6.1.2016, about 3.98 h and 18.03 h. They should also pin a Venus rise time at a zero-longitude location and the Sun's right ascension.